The chat screen and several related screens are full of code that does nothing. There are casts to a type the value already has, boxing and parsing calls on values that are already numbers, temporary variables that are returned or reassigned at once, a clear on a freshly made container, and ternaries with a branch that can never matter. Some comments also describe fields wrongly. This noise hides the real logic and keeps IDE warnings from being useful. The code should be tidied so it reads plainly and raises no such warnings, with no change at all to what the app does.

In Chat, several spots do extra work that has no effect. The results of getLayoutInflater().inflate for header and footer are cast to View, but inflate already returns a View. HideKeyboard casts this to Chat, yet it is already inside Chat. The send path builds a new ContentValues and calls clear() on it straight away, though a new instance is empty. convertStringToArray stores the split result in a local and then returns that local. Both message comparators end in "lhs.datetime == rhs.datetime ? 0 : 0", and both arms of that test give 0. loadMore wraps chatAdapter.getItem(i).id in Integer.valueOf before comparing it with -1 and before passing it to getMyMessagesWithUser.

These are leftovers: redundant casts, redundant boxing, locals that can be inlined and redundant conditions. With so many of them, a real warning is easy to miss. I would rather remove each one than suppress the inspections. Every fix is local, and none of them alters control flow, so suppressing would only hide the next real problem.

The ones that need care are the numeric ones. The comparators already use < and > on datetime, so it is numeric. Folding the last arm to a plain 0 returns exactly what the old expression returned for every input, because the old one gave 0 whether or not the equality held. The id change depends on id being a numeric field, which it probably is. Integer.valueOf on an int only boxes it, and the != -1 test and the call argument unbox it again, so dropping it leaves the same values. I still need to check the MessageModel declaration to be sure id is not a String. If it were, Integer.valueOf would be parsing it, and removing the call would not compile. The comment on convertStringToArray about split and trailing empties stays, because its behaviour does not change.

The same cleanup applies beyond Chat. ChatAdapter and ContactsAdapter pass datetime through Long.valueOf, and their comments warn about a NumberFormatException from parsing a decimal string. Since the comparators treat datetime as a number, that call only boxes, and the comments are probably stale. I will pass the value directly and correct the comments. EditProfile and Profile build a WRAP_CONTENT LayoutParams and then overwrite it at once with getLayoutParams(), so I will assign the real params in the declaration. In one Profile method the params variable ends up declared without a value. I need to confirm that every path assigns it before it is read; the compiler will enforce that. InstructionActivity and SliderImageAdapter have the same kind of redundant View and Object casts.

Since nothing is meant to change behaviour, tests should pin the current behaviour. The newest-first comparator should return -1, 1 and 0 for greater, smaller and equal datetimes, and the ascending one the reverse. convertStringToArray should still drop trailing empty entries. loadMore should still request messages from the first item whose id is not -1. The adapters should still format the same datetime into the same "dd.MM.yyyy HH:mm" text.